In the test-result fragment, the helper that turns a body-fat percentage, sex and age into a level is named as if it computed basal metabolic rate. Its call site reads as if BMR feeds the body-fat display. The local animator for the BMI count-up also has a throwaway name. Both names mislead anyone reading the result screen. The names should say what the code does, and behaviour must not change.

The fragment takes the body-fat value `bfr`, truncates it to an int, and passes it with a sex string and `age` to `getBmrPer`. The sex string is "男" if `isMale` is true and "女" otherwise. The result goes into `setBFR`. The helper's javadoc describes per-sex tables split at age 30 with inclusive upper bounds, so it returns a body-fat level. It has nothing to do with BMR. The name is simply wrong, and someone scanning the code could think a metabolic figure lands in the BFR slot. I'm renaming it `getBfrLevel`, which matches the comments and `setBFR`. I'm leaving the `tizhi` parameter and the logic inside alone.

The BMI animation uses a local named `oam`. It animates the "bmiValue" property from 0 to `bmiValue` over 2000 ms, with an update listener that rewrites the text on every frame. I'm calling it `bmiAnimator` and updating the three places that use it: `setDuration`, `addUpdateListener` and `start`. The property string "bmiValue" is a reflective property name, so it has to stay exactly as it is. Renaming it would break the animation at runtime without any compile error.

The helper is private, so there should be no callers outside this class, but I'll still search the project to confirm the old name is gone. This belongs with the other small renames in the same pass, such as `testurl` becoming `bgImageUrl` in the sport adapter and `isShowPostageText` becoming `updatePostageText` in the order fragment. Nothing here needs a new test. If the level tables get tests, they should pin the documented boundaries, for example a woman aged 25 getting level 2 at 24 and level 3 at 25.